Setting up the weather location has rough edges when things do not go to plan. If I close the location dialog while the weather is still loading, the weather tile on the home screen should still fill in once the data arrives. If the weather server cannot be reached, I want a clear "The server could not be reached." message and nothing saved. When no location is found and a toast says so, the dialog should not be left open. These failure paths should behave predictably and be covered by tests.

The weather location tests drive setup through a setUp(location) helper against a local server process. The existing cases cover a missing location: one checks that the dialog header reads "No location found" and that WeatherPreferences.weather stays null. Another checks the same text as a toast and that nothing is saved. Nothing yet pins down what happens when the user cancels mid-load, or when the server is down. The toast case also never checks whether the dialog is still showing afterwards.

The main risk I see is that the fetched result is probably tied to the dialog's lifetime. If the user cancels it, the weather may never reach the tile. The result has to be saved and the home list refreshed whether or not the dialog is still there. So the new test enables WEATHER_ENABLED and builds a fresh HomeActivity. It gives the GPS provider a last known location at 45.7/4.9, calls setUpWeatherLocation(true) and cancels the latest dialog straight away. Then it waits until the TileViewHolder summary reads "3 – 8 °C". The fetch goes to a real process off the main thread, so a single idle is not enough. I poll for up to 100 steps, idling the main looper 100 ms each time and sleeping briefly, then assert the final text.

For the unreachable case I destroy the server and wait for it to exit before calling setUp. I then expect the toast "The server could not be reached." and a null weather preference, so a failed request must not store a partial result. For the no-location toast path I add a check that the latest dialog is no longer showing. The production code probably needs matching changes in the weather setup flow and its error reporting, and those still need a look. The same server-unreachable wording appears in the email verification test, where the dialog is expected to stay open instead.